The delete listener for downloaded birds, like several other screens, calls an unclear helper with single-letter methods, `t41.a`, `t41.b` and `t41.c`, to show messages, look up strings and resolve raw sounds. Readers can't tell what each call does. The calls should go through a clearly named resource utility, and behaviour should stay the same.

In `DownloadedDeleteListener`, after deleting a favorite, the code calls `t41.a` on the activity's content view with `t41.c(activity, "canto_removido")`. The same `t41.c` fetches the "passaros_baixados" and "confirma_desinstalar" texts for the two-button confirmation dialog. Usage across files shows the pattern: `c` resolves a string by resource name, `a` shows a message on a view, and `b` returns a raw resource id for `openRawResourceFd`. I'll move these onto `ResourceUtils` under descriptive names: `getString`, `showSnackbar` and `getRawId`. This file needs only the first two.

This is meant as a pure rename, so the arguments, order and string keys stay exactly as they are. The import switch has to happen in every caller at once, including `ThumbAddListener`, `AudioPlayer`, `TrackToggleListener`, `MainActivity` and `PlayActivity`. If it doesn't, some references stay dangling. Tests should check that confirming a delete still shows the "canto_removido" text and that the dialog shows the same title and message.